Several hand-written Moshi adapters, including InstrumentDataJsonAdapter, get their null and missing-field errors from a separate JsonUtils helper, imported as jsonutil in some files and json in another. They should use Moshi's own error helpers, so the adapters don't depend on that helper and all report these errors the same way.

Today InstrumentDataJsonAdapter reads screen_data through screenDataAdapter. A literal JSON null throws JsonUtils.unexpectedNull("screenData", "screen_data", reader) on the spot. An absent key is caught only after endObject and throws JsonUtils.missingProperty with the same names. Unknown names are skipped, and a repeated key keeps its last value. The other response adapters follow the same pattern, except the dividends one, which imports JsonUtils from json instead of jsonutil. That is probably a sign the helper is copied around rather than shared. Moshi already has unexpectedNull and missingProperty on com.squareup.moshi.internal.Util, so I'll point at that.

I'm not changing the control flow. Each adapter only swaps its import and the two call sites, so the null-versus-absent behaviour and the field and JSON names in the errors stay as they are. Util is in Moshi's internal package, so a Moshi upgrade could break it. I still need to check that the version we depend on exposes both functions with this signature, and that no caller still needs JsonUtils. A test should cover three cases: explicit null for screen_data, missing screen_data, and a valid payload that decodes.